Code that needs the shared application context imports AppContext from several different packages, and each copy names its field differently. We want one AppContext that every caller uses, so the request parameters are built the same way everywhere and the duplicate holders can go.

Right now AiPptOutlineViewModel imports AppContext from dc and passes AppContext.appContextDir into android.support.v4.media.a_2.f to build the "acsparam" value. The other call sites do the same thing but point at different holders. Some import it from common, some from app, some from appcontext. The field names differ too: appContextDir, acsParams, application. It is probably the same context reached by different routes, but it is hard to tell, and every new caller has to pick one. I am moving all of them to app.core.AppContext and using its context field for the acsparam argument. I keep the form-building chain, the appCode, and the outline and taskId fields exactly as they are, so only the import and that one argument change here.

The other callers switch at the same time. Some also move from getTopActivity or getContext to getCurrentActivity, so whatever those calls do with their argument needs a look to confirm the current activity is a suitable input. After that the old holders and their remaining references can be removed. A test should check that requestOutline still posts acsparam, appCode, outline and taskId, with acsparam built from the new context.